The screen-size helper in com.melnetor.util is named ScreenSize2. That name is unclear, and it sits right next to a separate ScreenSize class. Callers across the app should use a clearer, descriptive name for display width and height, and behaviour must stay the same. The aim is to make the code easier to read and to stop people picking the wrong helper.

In StSelectPhotoAdjustView, the popup placement reads ScreenSize2.getWidth(). If the item's left offset plus the popup width is greater than that value, the popup's right edge is aligned to the item's right edge instead. Many other places use the same getWidth and getHeight calls: dialog window sizing, the shop adapters' item sizes, canvas sizing, crop limits and camera preview selection. The "2" suffix says nothing about what the class is for. BaseCameraView even imports both ScreenSize and ScreenSize2, which shows how easy they are to confuse.

I'm renaming the helper to DisplaySize and keeping getWidth and getHeight exactly as they are. That keeps every call site a one-token swap with identical arithmetic. The comparison here stays a strict greater-than, and nothing about the offset math changes. The class itself and every remaining importer need updating together, or the build breaks. I still need to check ScreenSize to see whether it should stay separate. Tests should confirm that the values come out the same as before, for example popup alignment and adapter item sizes.